The survey presenter no longer fits the code around it, so the new survey screen cannot be wired up. The load and submit callbacks and the view contract expect a sign-off text, repository and view access from Java, and the current rating lookup. The screen should load a survey, submit it, and on failure keep both the answers and the sign-off text for a retry.

SurveyPresenter2 exposes view, localRepository and answers as plain Kotlin vals, so Java callers only get getters. RateSurveyCallback is Java and is being moved to read parent.localRepository, parent.view, parent.answers and parent.signOffText directly. Putting @JvmField on those members lets that field-style access compile. SurveyResponseCallback now stores response.data.signOffText on the presenter, and the retry path saves it, so the presenter needs a nullable signOffText. I also want a csatAnswered flag, which probably serves the CSAT question handling in the fragment. I leave useCaseHandler, getSurvey and sendSurvey as they are, because nothing reads them as fields from Java.

The survey load still reads repo.rate and rate.statusText. I switch it to repo.rating and call getStatusText(). Since that can be null, I return early in that case, the same way a missing rating already returns. A test should check that a missing rating or status text starts no survey request. It should also check that a failed submit saves both the answers and the sign-off text before showRetry is called.